The BP7S framing tests build their fake cuff replies with their own private helper, and that helper duplicates the reply-frame builder the main Ellelor test's fake cuff already has: start byte 0xA0, length, state, sequence, product, command, payload, checksum. Two copies of the frame layout can drift apart, and a fix to one would not reach the other. The framing tests should build replies from the one shared frame builder, so that every test fakes the cuff's replies the same way, with no change in what the tests check.

Bp7sFramingTest has a private reply(seq, cmd, int... payload) helper. It fills a buffer of payload length plus 7 with 0xA0, the length as frame.length minus 3, the sequence at index 3, 0xA1 at index 4, the command at index 5, and the payload from index 6. The last byte is the sum of bytes from index 2 up to the one before it. EllelorTest.Cuff.frame(cmd, seq, byte[] payload) is documented as the same layout with the checksum over bytes 2 onward, and it starts the same way. I still need to confirm that its product and state bytes match, 0xA1 and zero. If they do, the private helper can go.

The catch is visibility. Cuff and frame are package-private in EllelorTest, and the framing test sits in com.ellelor.communication.base.protocol, which is probably a different package. So I make both Cuff and frame public and import EllelorTest into the framing test. I could move frame into a separate test utility class instead, but making the existing one public is less churn, and Cuff is where the layout is already documented. Nothing else about Cuff needs to change.

The argument order is reversed: frame takes the command first, then the sequence. The payload also becomes a byte array rather than int varargs. So the calls become frame(0x21, request[3] + 1, …) and frame(0x20, 0x41, new byte[]{71}). Every payload value (0, 0x13, 1, 71) fits in a byte, so no cast is needed. The existing assertions stay as they are and serve as the check. The reply with the incremented sequence must still stop the resends and be heard as "33:7". A frame with its last byte bumped must still be dropped, and so must a repeat. If any of these fails after the switch, the two builders were not equivalent.